Cloud order codes are scattered as bare integers (3, 5, 7, 17, and others) across the cloud code and UI. Readers have to guess what each number means, and call sites can easily drift apart. Every use should refer to the named message constants, so the meaning is explicit and stays consistent.

Today OrderInfo's constructor builds a LocalFileInfo when messageId is 3, 7 or 17 and the message is non-null. It builds a CloudFileInfo when messageId is 5 and the message is non-null. The explaining comment also talks in raw numbers. The same codes show up elsewhere: NotesCache passes 7 and checks 3, UpdateOne and UpdateAll queue 3, 17 and 8 and send 10, and HomeNote switches on 19 and 20 and starts the cloud with 13, 4 and 3. MessageStruct already names these codes (UPDATE_ONE, DOWNLOAD_ONE, DELETE_ONE, DELETE_LOCAL_ONE, and so on), so I will import it and compare against its constants. I am not adding a new enum, because the handlers and Message.what already expect plain ints.

The risk is a constant whose value differs from the literal it replaces. I will check that UPDATE_ONE, DOWNLOAD_ONE, DELETE_ONE and DELETE_LOCAL_ONE equal 3, 5, 7 and 17 before swapping them in. Behaviour must not change. A test should pin down the mapping: each of those ids with a non-null name fills only the expected info, while a null name or any other id leaves both infos null. The remaining literals, such as obtainMessage(10, ...) in UpdateAll, probably still need the same treatment.